The timesheet approval model no longer builds against the current shared code. The date-parsing helper `parseDateUsingRegex` is now called on the string being parsed rather than taking it as its first argument, and a break's start and end times are now read through accessor calls rather than plain properties. Every place in the approval logic that checks whether breaks are complete, or works out shift and break hours, needs to follow these shapes. Behaviour must not change: the same warnings, the same hour totals, and the same handling of shifts that run past midnight.

Right now the approval logic calls `parseDateUsingRegex(it, DateRegex.ServerTimeRegex)` as a free function. It also reads `startTime` and `endTime` directly off each `Break`, both in the `allBreaksComplete` check and in the break-hours mapping. Both shapes are out of date. The parser is now a receiver function on `String`. `Break` exposes `getStartTime()` and `getEndTime()`, and probably no longer has the property syntax this file relies on. `Timesheet` is moving to the same style: its parse calls become `text.parseDateUsingRegex(...)`, `getDurationUpTo` is called on the start date, and its one `start.timeBetween(end, ...)` call becomes the free `timeBetween(start, end, ...)`. The approval code already calls `timeBetween(startDate, endDate, TimeUnit.HOURS)` that way, so that call stays as it is.

I could add thin overloads with the old signatures to keep this file untouched. That would leave two ways to do the same thing, and `Timesheet` is already converting its callers. So I'd rather update the call sites directly. I'll keep the `?.let` wrappers so a null string still yields a null date.

The null rules need care because the comment spells them out. A null break list leaves `allBreaksComplete` null, which raises the warning. An empty list counts as complete. A null entry counts as incomplete: `it?.getStartTime()` on a null entry is null, and `isNullOrEmpty()` on null is true, so the check still fails. Blank or null break times and null entries still contribute 0f. The midnight rule, where `abs(24f - timeDiff)` applies when the start is after the end, is untouched. Tests should cover these cases: a null break list versus an empty one, a list with a null entry, a break missing its end time, and a shift that crosses midnight, where a 16 hour raw gap should give 8.